The `bk` turtle command hard-codes its near-zero tolerance, 3.2e-15, and uses it in two separate checks to decide when a backward move is finished. The threshold should live in one shared, named place so it cannot drift from other code that makes the same call. Behaviour should only change if that shared value differs.

Right now `_bk` reads the distance off the stack and compares its absolute value against the literal 3.2e-15 twice. The first comparison decides whether there is any movement left to do at all. The second, after jumping back by at most one unit, decides whether to leave ip unchanged so the command reruns with the remainder. The literal is duplicated, and the comment above the first check repeats it as well. It is easy for one copy to be edited and not the others, and other movement primitives probably use the same threshold for the same rounding-residue reason.

I'll reference `Utils.INFINITESIMAL` from nLogo.util instead and import `Utils`. I'm assuming that constant already exists with the intended value. I still need to confirm it equals 3.2e-15, or else accept the change in behaviour. Both checks must use the constant, and the comment should name it rather than a number. A test should pin that back 2.5 ends at the expected position after jumps of 1, 1 and 0.5. It should also check that a distance just below the threshold terminates without moving.